The vest-date models for restricted stock, stock options, performance awards and cash awards each expose the same data under different getter names. That keeps shared row-rendering code from reading them in one uniform way. Each model should offer a common set of accessor names for title, subtitle, value, detail and detail rows, while existing callers keep working.

RestrictedStockVestDate today offers getName, getGrantDate, getVestingQuantity, getVestingValue and getVestingSchedules. Its sibling vest-date classes use the same names for their scalar fields but differ on the schedule accessor. I want shared display code to pull a row's title, subtitle, main value, secondary detail and child rows without caring which award type it has. So I'm adding plainly named aliases that return the same backing fields: getTitle for name, getSubtitle for grantDate, getValue for vestingQuantity, getDetail for vestingValue, and getDetailRow for vestingSchedules.

I'm adding aliases rather than renaming the existing getters so current callers and parceling stay untouched. Here the schedule is a single VestingSchedules object, not an array, so the alias is singular. That is unlike the array-returning getDetailRows on the stock option and cash classes. A test should check that each new getter returns exactly what its original getter returns, including nulls.